Several of the checkout job tests under com.calvizo.bistro.jobs (ADCB TouchPoints, card CVV, no-CVV card) each carry their own private copy of the same two helpers. One finds the cart's checkout strip inside the sticky footer. The other taps that strip to place the order and then waits for the backend calls. The copies are identical. Any change to how the tap is simulated or how long it waits has to be made in every test, and new tests will keep copying the code. These helpers should be defined once in the shared test harness and used by every job test.

Today ADCBTouchPointsJobTest has a private placeOrder(strip: CheckoutStripView) that takes SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN and then an ACTION_UP at time + 50 to strip.viewHolder.checkoutLayout, and then calls HomeLaunch.idle(60). Its private findStrip walks a view tree recursively and returns the first CheckoutStripView it meets, descending through ViewGroup children and returning null otherwise. CardCvvJobTest and NoCvvCardJobTest hold the same two functions. The only difference is the doc comment wording on placeOrder.

HomeLaunch is already the object every job test leans on, through idle, openDeeplink, bringUpStarted, visibleTexts and backend. So I am moving placeOrder and findStrip into it as public functions. A separate utility object or an abstract base test class are the alternatives. A base class would force an inheritance relationship the tests don't have now. A new object would split the harness for no gain. Inside HomeLaunch, placeOrder can call idle(60) directly. It keeps the same event timing and coordinates and the same 60-step wait, so the tests behave exactly as before. HomeLaunch needs the SystemClock, MotionEvent and CheckoutStripView imports. It already imports View and ViewGroup.

In ADCBTouchPointsJobTest, both placeOrder calls and the findStrip call become HomeLaunch-qualified. The SystemClock, MotionEvent, ViewGroup and CheckoutStripView imports go, because nothing else in that test uses them. View stays imported because other code in that file probably still uses it. I'll confirm before dropping it. The two other tests get the same treatment. Other job tests not in front of me may carry their own copies too, so I'll search the package for other private placeOrder or findStrip definitions and switch them over. Leftover private versions would still compile, but they would defeat the point.

On edge cases: findStrip still returns null when the footer holds no strip, and callers keep their !! assertion. The MotionEvents are still never recycled, as before. This is harmless in Robolectric. No new test is needed, since the behaviour is unchanged. The existing job tests are the check. They should still see exactly two "POST /v2/sdk/make_payment 200" calls where they assert that, and the retry sheet, CVV page and no-CVV page should appear after each tap as before.